The test checking that a marked big-star block pays out after a rewarded video and then turns normal is switched off. Tapping the marked block's button starts no video. The test should run and pass again, so that the rewarded-block flow is covered once more.

Right now rewardedBlockPaysAfterTheVideoAndTurnsNormal carries an Ignore annotation whose note says the tap on the marked block's button, which is still and on screen, starts no video. The setup goes through returningPlayer(5, true) and then sets PlayedTime to 6 so that no purchase offer appears, InitiatedGames to 5, and RewardedBlocksCreated to 1. The likely cause is that the player is still before the first "Level +". That screen frames its own button, and because the broken blocks fill its bar it probably sits over the block's button or takes the tap, so the tap never reaches the block.

I don't want to change the production flow. The fix I prefer is to put the player past that screen by saving "levelUserTop" as 2 through ZaltaZa_2.saveInt, then lift the Ignore. This mirrors how the test already steers around the purchase offer through its setup. I still need to check that 2 really is past the first "Level +" and that other tests don't depend on that key. Once re-enabled, the test should show that the tap starts the video, that the payment follows it, and that the block turns normal afterwards.